The search view test that cancels a running "giraffe" search waits with hand-written sleep loops. When a loop times out it says nothing, so a failure shows up only as a bare assertion or not at all. It should wait the way the other GUI tests do and name the state it was waiting for.

The cancel test clicks Search while holding the IndexerMod monitor, so the local source cannot finish. It then polls up to 100 times at 50 ms until `_currentRunningSearch.isFinished()` turns false, and asserts the button reads "Cancel". After a second click it polls again until the button text is "Search" and asserts that. If the first loop gives up, nothing reports that the search never started. The second loop's timeout is only caught by the assertion that follows it, which repeats the loop's own condition. The folder browser tests already use `waitFor(description, condition)`, so I'll use it here too.

The first wait becomes "running", with the condition `!isFinished()`. The second becomes "Search again", and that replaces the duplicated assertEquals. I keep the "Cancel" assertion, because it checks the button after the search is known to be running. Both waits still happen inside the synchronized block, so `waitFor` must not need the IndexerMod lock. I still need to check how `waitFor` is reachable from this class (static import or inheritance) and what its timeout is compared with the roughly 5 seconds the loops allowed. The later sleep and the `shown().isEmpty()` check stay unchanged.